In WidgetGroup, the field holding the owning FormFieldAnnotation has the unclear name "parent2". It is hard to tell what it refers to, or how it differs from the parent passed to the superclass. Give it a descriptive name so the glyph-parsing code is easier to read and maintain.

WidgetGroup keeps its owning FormFieldAnnotation in a private field called parent2. The constructor passes the same object to super(parent) and also stores it in parent2. The field is read when glyphs are parsed: a new AnnotationContext is built with parent2.getField().getState(), so glyphs inherit the owning field's graphics state. The "2" suffix says nothing about the field's role. It also suggests there is a second, different parent, when it is the same annotation the base class receives. I'm renaming it to parentAnnotation, which states what it holds and its type role, and keeps it distinct from the constructor parameter.

This is a pure rename inside the file. The field is private, so no other code can reference it. I update the constructor assignment and the use in the parser construction, and I check that no other reads of parent2 remain in the class. Behaviour doesn't change, so existing tests that parse widget groups should pass untouched. No new test is needed beyond confirming that the class compiles.